The doc comments in SheetSettingsLambda name types like H2.e_2, c_2, V2.a_2 and w.Z_2. Nothing in the code uses those names: the fields and casts use kotlin.Function, Function1, Function0 and KeyboardOptions. Anyone reading the comments cannot tell which types a caller must supply. The comments should name the types the code actually declares and casts to, the same way the sibling lambda classes are being cleaned up.

The class keeps action as a kotlin.Function. In case 0 it casts action to Function1 and payload to KeyboardOptions before calling FeedSheetKt.Field. The default branch goes to SettingsScreenKt.LinkRow and, according to the field comment, casts action to Function0. The header and comments describe this contract with unclear identifiers (H2.e_2, c_2, V2.a_2, w.Z_2) that match nothing the code refers to. So the comments that warn about a possible ClassCastException point at types a reader cannot find. The fix is to write the real names into the comments: Function, Function1, Function0 and KeyboardOptions.

I am changing comments only. Field types, casts and the classId switch stay as they are. That keeps the edit free of behaviour risk and still makes each comment agree with the cast beside it. The same renaming goes through the related lambda and listener classes, so all of them use one vocabulary. Because behaviour does not change, no new test is needed. A search for the old names afterwards should confirm that none are left in these comments.